AutoCompleteTask.Connection opens an HttpURLConnection for each request but never releases it, whether the request succeeds or fails. Repeated autocomplete calls can therefore leave sockets and resources held. Every connection should be released once the call finishes, without changing what the method returns.

Right now Connection calls E7lineApplication.genConnection inside the try block and assigns the result to a local declared there. It sets the method and headers, writes the body, and reads the response. On any exception it prints the stack trace and returns "". Nothing ever calls disconnect. Because the variable is scoped to the try, a catch or finally block can't see it. Every call, including the error path, probably leaves the underlying connection open.

I'll declare the connection as null before the try and assign it inside. Then a finally block can call disconnect when the connection isn't null. The null check matters because genConnection itself may throw before any assignment. I'm using finally rather than disconnecting in each branch because it covers both the normal return and the catch, and it runs after the return value has been computed. A test should confirm that the response body is still returned and "" still comes back on failure, with disconnect invoked in both cases.